In the maintenance "all" list, every filter change (car number, project, unit) starts a new paging collection, and the earlier ones keep running. After a few filter changes, several flows can feed the same adapter, and whichever calls setPagingData last wins. The list should reflect only the latest filter selection, with stale loads stopped.

Right now getMaintainAllList launches a fresh coroutine in lifecycleScope on every call. It collects vm.getMaintainList(mVKey, mUnit, 1, 1, mProjectId, null, null, null) with collectLatest and pushes each PagingData into mAdapter through setPagingData. collectLatest only drops older emissions within that one flow. It does nothing about collectors from earlier calls, and those live until the lifecycle scope ends. So a slow earlier request can overwrite the newer filter's results, and the collectors pile up.

I'll keep a nullable Job field in the fragment, cancel it before launching, and store the new launch result in it. The first call just sees null. This keeps lifecycleScope and the existing filter passing, since all three filters still go in together, and I'll update the comment to match. The same pattern is going into the other paging screens, so it stays consistent. A test should switch filters quickly and check that only the last query's pages reach the adapter and that no earlier collector stays active.